The publish observer no longer compiles now that the monitoring state types take a type parameter and the sent form's status field is named differently. It needs to build again and keep its behaviour: after a send, the ticket's statusType updates, and a null value leaves it unchanged.

Right now PublishObserver is an Observer of a raw StatusValue. Its onChanged copies sentForm.ticketStatus onto the ticket when the status is Status.Sent, and falls back to the existing statusType when that field is null. The state types in app.monitoring.state have become generic. The sibling observers (FeedObserver2, HistoryFeedObserver, PublishResultObserver) now observe StatusPayload<*>, so the raw StatusValue reference probably no longer compiles. The sent form now exposes statusType instead of ticketStatus, so that read has to follow as well.

I'll use StatusValue<*> as the observed type, the same star-projection the other observers use. This observer only reads the status and never the value, so a concrete type argument would gain nothing. Status.Sent is already matched with `is`, so it doesn't need the `is` prefix the other observers add to their Cleared and Stopped branches. I'll keep the null fallback and update its comment. A test should check that a Sent status with a null statusType leaves the ticket's statusType unchanged and that a non-null one replaces it. It should also check that createSentForm still runs either way.